The helper that returns a portrait page from a zoomed panel to the full spread has a misleading name. It sounds like it moves to the other half of the spread, not like zooming out. Rename it to say what it does, and update every caller, so that readers of the gesture code can follow what each tap and fling does.

In the gesture listener, three places fall through to PageLayoutHelper.switchPanelSide(page). The first is the else of the tap handling, whose other branch zooms to a panel when rootView is not zoomImage. The other two are the else branches of the left and right fling handling. The helper's own doc comment says it "Returns to the full portrait spread" and reads pageNumbers at the selected tab. So the name suggests a side swap, but the method actually zooms out, and readers of the fling code probably expect it to change halves. I am renaming it to zoomOutPortrait. I am not changing its behaviour or adding a wrapper, because a second name would keep the confusion alive.

The rename must reach every call site at once. That means the three in this listener, plus the comment in addPanelOverlays, which says landscape never fills pageNumbers and so the method needs a portrait build first. Other callers may exist elsewhere in the project and still need a search. Nothing here should change behaviour. A test should confirm that a tap or fling in those branches still brings back the full portrait spread.